The slider's mouse handler is out of step with the view and range classes it drives. Those classes now use different names for their state fields and actions, the range accessors have new names, and the range list hands back elements that must be cast to ValueRange. The handler still uses the old names, so it no longer builds. The motion and key handlers are being moved to the new names at the same time. This handler needs the same treatment. Hover, press, release and click should behave exactly as before, so the slider keeps working.

This handler reads and writes many public members of the view. On enter, if no drag is in progress, it recomputes the hover channel from the x position, turns hover on, marks the view as hovered and highlighted, and repaints. On exit, it clears hover and drops the highlight only when no drag is active. On press, it returns early when the hover channel is negative. With Shift held, it fixes the anchor channel and freezes hover. It then records the press x, the grabbed edge's starting value (start for side "L", end otherwise), the range width, and that width in whole pixels, plus the mouse button. On release, it ends a drag and clears the anchor. On click, it hit-tests six buttons, handles a double click on an edge, and refreshes the cursor.

The view has renamed these members. `dragging` is now `dimmed`, `hoverChannel` is `selectedIndex`, `hoverActive` is `showPointer`, `highlighted` is `showGrips`, and `anchorChannel` is `highlightIndex`. The press bookkeeping moves from `pressX`, `pressedValue`, `rangeWidth`, `rangeWidthPx` and `pixelsPerUnit` to `pad`, `extentA`, `extentB`, `gap` and `maxChannel`. The action methods are renamed as well. ValueRange now uses `getFirst`/`getSecond` in place of `getStart`/`getEnd`. Its list elements come back without a usable static type, so each use needs a cast to ValueRange. The motion and key handlers are being updated to the same names, and the range-motion handler to the new ValueRange accessor names, so this file is the remaining piece.

Some of the new names read oddly against what they do. `dimmed` still means "a drag is in progress", and `gap` still holds a pixel width. I could put back compatibility aliases on the view, or wrap the raw list behind a typed accessor. But the sibling handlers already inline the casts and use the new names directly. Doing the same here keeps every handler consistent and avoids a second naming layer. So the job is a pure one-to-one rename with no logic change.

Getting the mapping exactly right is the risky part. I'll check it against the key handler, which calls the same actions: Ctrl+A goes to `panToStart` where it used to call `selectAll`. So the click branch that tests the old select-all button must call `isOnLeftMidArrow` and `panToStart`, and the select-end branch must call `isOnRightMidArrow` and `panToEnd`. Back and forward become left and right arrows with `panLeft`/`panRight`. Raise and lower become top and bottom grips with `zoomIn`/`zoomOut`. Inside the double-click branch, button 1 previously reset the edge and now calls `insertChannel`, while other buttons call `removeChannel`. I'll carry those over in the same branches. The side test on "L" must still take `getFirst`, with `getSecond` for the other side. The width must still be second minus first, cast to int after multiplying, so truncation is unchanged.

Several conditions have to be preserved precisely: the negative-index early return on press; the rule that enter only re-picks the channel when no drag is active; the release path that turns the pointer back on and then off again if the view is no longer hovered; and the refresh after every click, using `updateGripVisibility` and `updateArrowVisibility`. The comments mention `hoverChannel` and `rangeWidthPx`, so I'll update them to the new names to keep them accurate.

The tests should pin down behaviour, not names. A press with a negative selected index should change nothing. A Shift press should set the highlight index to the selected index and turn the pointer off. For a range of first 0.2 and second 0.5, a press on side "L" should record 0.2 and a width of 0.3, with the pixel gap truncated. Each of the six buttons should call its matching pan or zoom action. A double click with button 1 and with another button should reach the two channel actions. A release after a drag, with the pointer outside the view, should leave both pointer and grips off.